The app's preference keys ("prefCount", "prefTutorialStep", "prefDisableTutorial", "prefRatingClicked", "prefDiscordClicked", "prefCrossPromoClicked") are typed out as raw strings in every screen that reads or writes them: the main screen, the group screen, the item screen, the content adapter and the main activity. A single typo in one place would make that place silently read the default value and break the tutorial or launch-count logic without any error. I want each key defined once and every caller to refer to that single definition. Behaviour for existing users must not change, including the values they have already stored.

Right now MainFragment reads its state from PreferencesManager.getInstance(...) with literal keys. "prefDisableTutorial" and "prefTutorialStep" decide whether the tutorial overlay and top banner show. "prefCount" is the launch counter. It gets incremented in onViewCreated, wraps from 8 back to 5, and is read again in showActionBar and onResume. The three "...Clicked" flags decide which prompt a launch offers. The click listener re-reads the same keys at click time and writes "prefTutorialStep" = 2. GroupFragment, ItemActivity, ContentAdapter and MainActivity repeat the same literals for the same purposes. ItemActivity is the one that moves the step from 3 to 4.

The underlying problem is duplication with no compiler help. A get of a misspelled key just returns its default (false, 1 or 0). In this code that would quietly re-enable the tutorial, or make a screen think it is the first launch. The counter checks are exact: ContentAdapter wants a count of exactly 1, and the other screens test ranges like 2 until 9 or 2..8. A silent mismatch there is easy to miss.

One option is typed accessors on PreferencesManager, such as a getter for the tutorial step or the launch count. That would hide the keys completely. It would also change every call site's shape and move the defaults into the manager, which is more than this needs. I prefer named constants on PreferencesManager. Every call keeps its current getBoolean, getInt, putInt or putBoolean form and its current default, so the change is mechanical and easy to review. The disable-tutorial key gets a constant named for what it really records, that onboarding is done. That makes conditions like !disableTutorial read more honestly.

The key risk is the stored strings. The new constants must hold exactly the old literal values, above all the renamed onboarding one. Its new name must not become a new key on disk. If it did, every existing install would lose its "tutorial done" state and run the tutorial again. If a new stored key is ever wanted, that needs a migration step, and I am not doing that here. The defaults stay the same at every site: false for the flags, 1 for the step and 0 for the count. The 8 to 5 counter cycle and the order of storing the count before showActionBar also stay as they are.

Beyond this file, every other reader and writer of these keys has to switch over in the same pass. That covers GroupFragment's three places (including its write of step 3), ItemActivity's tutorial, onClick and onBackPressed paths and its step-4 writes, ContentAdapter's overlay check, and MainActivity's options menu and ads-config path. I still need to find where "prefDisableTutorial" gets set to true. That is probably at the end of the tutorial or in a settings screen. The same goes for where the clicked flags are written outside the rating dialog. A search for the old literals across the project should come back empty afterwards.

A test should pin each constant to its original string value, so a later rename cannot quietly orphan stored data. It should also check the other direction: write a value under the old literal, then read it back through the constant and get the same value. A small instrumentation check that a fresh install still starts at tutorial step 1 with count 0 would confirm the defaults survived.